The browser activity base class and the browser fragment base class each carry their own private copy of the check that decides whether a URL belongs to the app's own host before the login cookie is written into the WebView. The two copies can drift apart, and then a page shows up logged in one way and not the other. The wanted outcome is one shared host check, used by both the activity and the fragment, with unchanged behaviour when a page is loaded.

Today `BaseBrowserActivity.loadUrl` calls a private static `isAppHostUrl`. That helper parses the URL and accepts only http or https URLs that have a host. It derives the expected host from `Constants.URL.HOST`, adding a leading `//` when the constant has no scheme. It returns true when the lowercased host equals the expected host or ends with "." plus it. When the check passes, the login cookie from `HttpHelper.getCookie()` goes into `CookieManager` and is flushed. `BaseBrowserFragment` has a private static method of the same name for the same job, so the logic lives in two places.

I want one copy. The cheapest way is to make the fragment's `isAppHostUrl` public and have the activity call `BaseBrowserFragment.isAppHostUrl`. I can then delete the activity's copy and the `Uri` and `Constants` imports it was the only user of. A separate utility class would read better, but that means a new file and touching both callers. Making the fragment method public is enough for now. The activity's copy should match the fragment's before I drop it, and the fragment's body still needs a full look, since I only checked its opening lines. Empty URLs still skip the cookie step through the `TextUtils.isEmpty` guard.

A test should cover the shared method directly. It should accept an exact host and a subdomain, regardless of case. It should reject a non-http scheme, a URL with no host, and a lookalike host that merely ends with the expected string but has no dot boundary.